HomeFragment's onCreateView still casts the result of every rootView.findViewById call to its target type: RelativeLayout, HomeVideosView, SoundsEffectsView, RoundedImageView, RecyclerView, BaseErrorView and ProgressBar. These casts add noise, draw redundant-cast warnings, and keep an import alive only to name a type in a cast. The fragment should read like the rest of the fragments being tidied in the same sweep, with view lookups that lean on inferred types. Behaviour must not change: the same views bound to the same fields, with the same listeners and layout manager.

Right now onCreateView inflates fragment_home and assigns overlay, moreContainer, soundContainer, volumnContainer, homeVideosView, soundsEffectsView, image_bg_music_icon, recycler_view_home, errorView and loadingProgressBar. Each assignment goes through an explicit cast. Modern findViewById is generic, so its return type is taken from the variable it is assigned to. The casts therefore do nothing at compile time. At run time the implicit cast fails the same way an explicit one would if a layout id pointed at the wrong type, so dropping them changes nothing in behaviour.

My approach is to remove each cast and leave the right-hand side as a plain findViewById. The field declarations keep their types; they now drive the inference. I checked one edge case: if any field were declared more loosely, such as View, inference would just give View and the code after it might not compile. So I need to confirm the fields are typed as the casts suggest. The recycler setup right after the lookup calls setLayoutManager, which works on a RecyclerView field either way.

Once the casts are gone, the BaseErrorView import exists only for a cast in this file, so I remove it, assuming errorView's declaration doesn't reference it. That needs a look: if the field is declared as BaseErrorView, the import has to stay. The same cleanup is going through MoreFragment, and CategoryBaseFragment swaps a Class.cast for a plain cast. No new test is really needed. The build compiling and the home screen still inflating, wiring its click listeners and showing its recycler list is enough. An instrumented smoke test that opens the fragment would catch any mismatched id type.